The Na loss chart plots the wrong series. It draws the values from the sodium ion concentration list instead of the sodium loss values. The chart needs to show sodium loss so that users read correct numbers on that page.

NaLossFragment clears nalossChart on each progress update and then builds its XPoints from dataBean.getNaIocList(). That is the sodium ion concentration series, not the loss series, so the "loss" chart repeats concentration data. The ymax handling in the same loop grows the scale from whatever values it sees. That means the y-axis is currently sized to the wrong series as well. The fix is to read getLossNaList() from the same bean, which keeps the loop and the scaling as they are. The class comment names the list the chart reads, so I'll update it to match.

SweatSugarFragment makes the same mistake, charting getNaIocList instead of getGluList. I'm correcting it alongside, so each chart page reads its own list. I should check that getLossNaList() returns a Double list that is non-null when no data exists, the same as the old getter, because the loop calls floatValue() on each element. A test should feed a bean whose loss and ion lists differ and assert that the chart points and ymax follow the loss values.